When the phone has no location fix, the Baidu location callback still reports a latitude and longitude: Baidu's "no fix" value, Double.MIN_VALUE. That value is a tiny positive number, so the app accepts it as a real coordinate. Positions west or south of zero are thrown away instead. Without a fix, the app should store no position at all, nurse distances should not be worked out from a fake one, and matching should still say 当前位置查询失败. Real negative coordinates should be kept.

In CaiboApp's onReceiveLocation, latitude and longitude are stored only when they are greater than 0.0d. That test looks like a check for "do we have a fix", but it isn't one. Baidu signals a missing fix with Double.MIN_VALUE, and that value is the smallest positive double, not the most negative one. It passes the greater-than-zero test, so a no-fix callback writes a number like 4.9E-324 into latitude and longitude. Any later code that treats a non-null latitude as a real position then goes on with garbage. The same test also throws away every real coordinate below zero, which is wrong for the western and southern hemispheres.

The fix is to compare against the sentinel itself: store the value only when it differs from Double.MIN_VALUE. I prefer this to a tighter range check such as requiring a latitude between -90 and 90 and not zero. Zero is a valid coordinate, and the only value Baidu uses to mean "nothing" is MIN_VALUE. Matching on that exact value says what we mean and keeps every real reading. The city assignment right after stays as it is. Whatever else reads latitude, and the stored LATITUDE and LONGTITUDE settings, still needs a look to make sure a null latitude is handled wherever a position is expected.

The existing test, matchWithoutALocationFixSaysSo, only checks the final toast. It would pass even if a fake position had been stored along the way. I want it to pin down the state in between. Before opening the service, the LATITUDE and LONGTITUDE settings should both be empty, and CaiboApp.getInstance().latitude should be null. The 打针输液 row should still show its listed "1000m", probably a value from the test server rather than one computed from a fake position. Then clicking the row and building SearchMatchDoctorActivity should still toast 当前位置查询失败. To check the row's text before clicking it, I need the row view itself, so I'll use the shared row helper and call performClick and settle myself instead of using clickRow.

Other tests in this suite are also being brought in line with the running app version now being 1.30. They are separate from this fix, but they run together, so I'll keep an eye on them.